Several device test classes each carry their own private copy of the same two small helpers. One asserts that the library's last error code equals an expected value. It is called `error` in some classes and `lastError` in others. The other copies a string into a fixed-size char array field. Its copies differ: they use different charsets, and one does not cut the string to the field's length. This duplication drifts and confuses new tests. I want one shared, consistently named version of each helper that every device test uses, with no change to what any test asserts.

Today TalkTest and LiveViewTest each end with a private static `error(int expected)` that does `assertEquals(expected, lib.CLIENT_GetLastError())`. DecoderTest and SnapAndEventsTest have the identical body under the name `lastError`. NetworkTest and UsersAndLogsTest each have their own `put(byte[] field, String s)`. All of these classes already extend DeviceTestBase, which already holds shared utilities such as `str` and an `await` helper. That base class is the natural home for these helpers too.

The duplication is more than cosmetic, because the `put` copies disagree. NetworkTest's version encodes with US_ASCII and copies `b.length` bytes without a bound, so a string longer than the field would throw. UsersAndLogsTest's version uses the platform default charset and clamps with `Math.min(b.length, field.length)`. For the single shared version I take the clamping behaviour and encode as UTF-8. For the plain ASCII names these tests pass, the bytes are the same as before. The clamp only adds tolerance, so no existing assertion should change meaning. I'm also adding a short doc comment saying it cuts to the field's length.

For the error helper I need one name, and I pick `lastError`. It says what is being checked, the last error reported by `CLIENT_GetLastError`, and two classes already use it. A bare `error` reads like it raises something. Renaming every `error(...)` call in TalkTest and LiveViewTest is mechanical. Each call keeps its argument, so the codes checked stay the same: NET_NOERROR, NET_TALK_NOT_INIT, NET_INSUFFICIENT_BUFFER, NET_INVALID_HANDLE, NET_NOT_SUPPORTED and the rest. DeviceTestBase needs a static import of `assertEquals` for the new method.

The local copies must all go, not just become redundant. A private static method in a subclass that hides a protected static method in the superclass with the same signature narrows access, and the compiler rejects that. So DecoderTest and SnapAndEventsTest lose their `lastError`, and NetworkTest and UsersAndLogsTest lose their `put`. TalkTest and LiveViewTest lose `error` as part of the rename. After that, the `StandardCharsets` import in NetworkTest and any now-unused `assertEquals` imports in the touched classes probably need a look, so the build does not pick up unused-import warnings.

I am deliberately not changing the places that still inline `assertEquals(..., lib.CLIENT_GetLastError())`, such as the NET_NO_RECORD_FOUND check in NetworkTest. Converting those is harmless, but it widens the change beyond removing duplicates. I'd rather keep this to moving helpers and renaming their calls. Another option was a small assertion utility class outside the hierarchy. But everything that needs these helpers already extends DeviceTestBase and uses `lib` from there, so a separate class would only add an import everywhere.

No new test is needed, because the behaviour under test does not change; the existing suite is the check. What I want to confirm is that everything compiles with no leftover hiding methods, and that every device test class still passes. In particular, TalkTest's audio encode sequence and talk refusals, and LiveViewTest's bad-handle and PTZ cases, should still see exactly the error codes they saw before. For `put`, the users and network tests exercise it with ordinary names. If a future test writes an over-long value, the clamp now truncates it instead of throwing.